Several test classes each keep their own private copy of the code that makes a phone account on the stub server and posts a form to it. In LoginTest, PhoneAccountTest and FNAdapterTest the copies have drifted. PhoneAccountTest's version never checks that registration worked and never closes its output stream. FNAdapterTest re-implements the base class's last-request lookup under another name. I want one shared, checked way to set up a phone user for every test, so a failed setup fails loudly and fixes only need making once.

Today LoginTest has a private static register(phone, pwd) that posts user/phone/send_code and then user/phone/register with server.lastCode(phone). It asserts the reply's code is 1 and returns the phone. A private post helper writes the form through a try-with-resources stream and returns the body. PhoneAccountTest has a near-identical registerPhoneUser that returns nothing and ignores the reply. Its post leaves the output stream open. FNAdapterTest has a private last(String api) that duplicates SdkTestCase.lastRequest.

I'll move the stricter LoginTest version into SdkTestCase as a protected static registerPhoneUser. It keeps the assertEquals on the JSON code and returns the phone, so both call styles work. The HTTP post goes with it as a private static in the base class, since tests only need the registration step. I'm taking the name from PhoneAccountTest rather than register, because "register" could be mistaken for driving the register screen. The base class then needs the OutputStream, HttpURLConnection, URL, StandardCharsets, JSONObject and assertEquals imports. LoginTest and PhoneAccountTest drop their copies and the imports those copies used.

In FNAdapterTest, each last(api) call becomes lastRequest(api) and the Map import goes. The other last(List<String>) overload stays, since it does something different.

One edge: PhoneAccountTest now gets the assertion it never had. If any of its setups register a phone that already exists, they will now fail. That is probably right, but those calls still need a look. The existing login tests pin this down well enough. The password-login test must still get exactly one login callback, and the wrong-password test must still send exactly one user/user/login request after registering through the shared helper.